On the bill search results screen, loading more never adds the next page of bills to the list. Coming back from a bill's detail also reruns the original search term instead of the term last searched in the box. Both should keep the shown results consistent with what the user searched.

In SerchBillResultActivity, onResume calls presenter.loadData(inputstr), which is the term passed in from the filtered bill screen. If the user has since typed a new term and pressed the search icon, returning from a detail screen silently swaps the results back to the first term. Refresh and load more probably already read edt_serch_input, so resume should do the same and search whatever the box holds. inputstr then only fills the box, and its comment should say so. Separately, nextPage only calls completeLoadMore on bill_serchres and throws the data away. It should append to billBeens and notify the adapter, and it should guard against a null page.

A test should pin down two things. After a load more, the row count grows by the next page. After a new search followed by pause and resume, only the result for the new term remains.